BloodPressureActivity sets up its day, week, month and nearby graph fragments by putting bare integers 0 to 3 under "key1" in each fragment's arguments. Nothing shows which number means which view, and they can silently drift from what GraphFragment expects. The mode each fragment receives should be readable at the call site and tied to the graph side's own definition of these modes.

Right now onCreate builds four GraphFragment instances, mGraphDay, mGraphWeek, mGraphMonth and mGraphNearBy. Each gets a Bundle holding an int under "key1": 0, 1, 2 and 3. The receiving side decides what each number means, so a reader of this activity can only guess the mapping from the field names. Renumbering on the graph side would break these fragments with no compile error. The same cleanup is happening elsewhere in the project: DataEnterActivity, MallDetailAct and FragmentMallMall are swapping raw Execute codes for named constants on their work classes. So I'll follow that pattern and refer to constants on GraphWork (SHOW_DAY_GRAPH, SHOW_WEEK_GRAPH, SHOW_MONTH_GRAPH, SHOW_NEARBY) rather than define local constants or an enum in the activity. Local constants would only move the magic numbers one step away from the code that interprets them.

This needs an import of GraphWork from the detect fragment package. I still need to check that those constants exist there with exactly the values 0, 1, 2 and 3, because the fragments' behaviour has to stay the same. The "key1" key string and everything else in the setup stay as they are. A useful check is that each constructed fragment's arguments hold the same integer as before under "key1". Ideally I'd also check that GraphFragment branches on those same GraphWork constants, though whether it does yet needs a look.